The Javadoc comments across the codebase are written in the compact style, where the text starts on the same line as the opening marker and the closing marker follows the last word. This does not match the project's formatting convention, which puts the opening and closing markers on lines of their own. In the interop nodes file there is a second inconsistency: the fully qualified Truffle LanguageInfo class name is written inline in loops instead of being imported. The code should be brought in line with the standard style so that it reads consistently and passes formatter checks. Behaviour must not change.

The interop core module has several Javadoc comments that open and close on the same line as their text. These include the class comment on InteropNodes, the one on the static execute helper, the one on InteropCoreMethodArrayArgumentsNode, and the ones on GetMembersNode, DeproxyNode and ProxyForeignObjectNode. Some run to two lines, with the text wrapping straight after the opening marker and ending at the closing marker. The other source files in this pass use the same compact form, including the exception nodes, RubyException, the two foreign conversion nodes and BodyTranslator. So this is a style issue across the project, not something limited to this file.

The fix is to reformat every such comment to the conventional block form. The opening marker goes on its own line, each line of text starts with " * ", and the closing marker goes on its own line. I keep the wording exactly as it is, along with the existing line breaks inside the text and the inline {@code} tag in the ProxyForeignObjectNode comment, because this is purely a layout change. I could reflow the text to a new width, but that would turn a mechanical reformat into prose edits and make review harder. I leave the wrapping alone.

The second issue is in isMimeTypeSupported and in the loop that maps a language class to its id. Both write com.oracle.truffle.api.nodes.LanguageInfo in full inside the for header. Nothing else in the file seems to use a LanguageInfo of its own, so there is probably no name clash that would force the qualified form. Adding an import next to the other com.oracle.truffle.api.nodes imports, between IndirectCallNode and the profiles package, keeps the import block in order. The loops can then use the short name. I keep the getPublicLanguages().values() chain split over two lines as it is now, rather than joining it, so that this stays a one-token change per loop.

Edge cases are limited because nothing executes differently. I check that the new import doesn't shadow anything and that no other class named LanguageInfo is imported with a wildcard. I also watch that reformatting a comment never swallows an annotation or changes the declaration it sits on. @CoreModule, @GenerateNodeFactory, @NodeChild, @CoreMethod and @Primitive have to stay directly under their comments, with no blank line added between the comment and the annotation. For the "…_without_conversion" phrase in the class comment, I copy the text character for character.

The same reformatting has to go through the other files in this pass. That covers the ExceptionNodes helpers and primitives, the field comments on RubyException, RubyToForeignNode, ForeignToRubyNode and the BodyTranslator class comment. The BodyTranslator file is also getting extra imports in this pass. I don't touch those here beyond making sure the comment on that class follows the same layout.

There is no behaviour to test. The main check is that the project compiles and the existing interop and exception specs still pass unchanged, which confirms that no annotation or declaration moved. The best pin is to run the formatter or checkstyle configuration over the tree and confirm it reports no differences. That keeps the compact Javadoc style from coming back in future edits.